The offline course detail page only shows a fixed "线下课程" heading and nothing about the course itself. It should show the course's real title and, below it, which certificates, reward points and credit the course gives. A failed load should show the server's message. Learners need this to know what completing the course earns them.

Right now the OfflineCourse bean is an empty class whose comment says no field is read yet. The detail activity only sets a fixed title, so a Gson-parsed course carries nothing the page could show. The data I need is the id, title, a list of certificate names, a RewardPoint and a Credit. I'm reusing the existing mystudy beans for points and credit rather than defining new offline-specific ones, so the existing certificate/credit/reward view can take them directly with an offline_course type.

The bean only needs private fields with getters. Gson fills them by name, so the field names must match the server's JSON keys: id, title, certificates, rewardPoint, credit. Any of these may be missing, which means null certificates, reward or credit. The view probably has to tolerate that, and a test should pin that down. The activity also has to change: it should load the course by id, set the title from it, and pass the three parts to the view. A test should open the page and check that the title and the gives section appear.